The fish shop reached from the bowl has several visible faults. Tapping its on-screen back button always opens the bowl in the fish state, while the hardware back key returns to whatever state the bowl was opened with. The fish already saved as the shop target is not highlighted when the shop opens. Fish in the row are spaced unevenly. The coin badge and the bar after the cost label sit at the wrong horizontal position. The back button and the back key should land in the same place, and the shop should open with the saved fish highlighted and a tidy row.

The back button handler returns to the bowl when touch.confirmWidget reports a confirmed release (result 1). It then calls activity.showBowl(GameState.fish) with a fixed argument. So whichever state the bowl was in when the shop opened, the button sends the player to the fish state. I want it to pass the level the bowl screen already holds, activity.getBowlScreen().getLevel(). That way the button behaves like the back key, and I will add a comment saying so. I could store the incoming state on the shop itself, but the bowl screen already owns that value, and a second copy could drift out of step with it. I still need to check that getLevel returns what showBowl expects in every path that opens the shop.

The selection problem comes from ordering in the setup code. refreshSelected() runs early, next to where the level badges are filled and before bobOffset is reset. selectedFish is only read from SaveData.getBowlShopFishTarget later, where -1 falls back to 0. So the highlight is computed from whatever selectedFish held before, probably an old or default value, and never from the saved target. I will move the call to just after the -1 check. It then runs once with the real index, before targetScroll is derived from fishSprites[selectedFish]. Moving it is better than calling it twice, because the early call has no valid input. refreshSelected probably depends on fishSprites already being built, which they are at the new point. That is worth checking if it touches anything the early position relied on.

Each fish sprite after the first is placed from the previous sprite's X plus half the previous fish's width, plus itemWidth, plus half the current width (cwidth / 2). The previous half-width is computed as fishTypes[y - 1].getOffsetsB()[1] minus fishTypes[y - 2].getOffsetsB()[0]. That mixes the right edge of one fish with the left edge of the fish before it, so gaps change with neighbouring sizes. Both terms should come from fishTypes[y - 1], matching how cwidth is taken for the current fish. This also stops the loop needing index y - 2 for its spacing. fishPositions[y][0] derives from the sprite X, so it moves together with the sprite.

In the cost row, both the owned branch and the price branch offset cost1Badge and yellowforeGroundM by costLabel.getTotalWidth(). The label is a single sprite rather than a multi-digit badge, so the width I want is getWidth(). The badge terms, unlockedBadge, priceBadge and cost1Badge, keep getTotalWidth(). I will change all four translations so the two branches stay consistent. The vertical offsets, 81 and 78 minus half the owned label height, stay as they are.

Other places in the project are switching sprite widths from getTotalWidth to getWidth in the same way, for example the reel layout. This file only needs its own call sites updated. I should check the rest of this screen for other uses of costLabel's width.

Tests should check four things. After opening the shop from each bowl state, the back button and the back key lead to the same bowl level. With a saved target index, the shop opens with that fish highlighted and scrolled toward it, and with no saved target (-1) fish 0 is highlighted. Gaps between adjacent fish sprites equal itemWidth when measured edge to edge from their offsets. The coin badge starts right where the cost label ends in both branches.